Download callbacks and errors are scattered across differently named packages, and screens import them from mismatched places. Every screen should use one download callback with a clearly named completion method and one error type from the same package as the downloader, so they stay consistent.

Right now DownloadFrameActivity takes its DownloadCallback from downloadlistener and its DownloadError from downloadmodel, while the Downloader comes from downloader. Other screens import the same concepts from different packages, such as download, callbacks, errors and downloaderrors. The editor panel's callback implements an interface with unclear method names, a and b. The completion method here is onComplete, which says nothing about what completed. I want one interface in the downloader package, with onDownloadComplete and onError(DownloadError), next to the Downloader that calls it.

In this file only the two imports and the override name change. The body that sets statusText to downloadComplete and shows the save card stays as it is. Every other implementer has to move to the same interface and method names. The font, background, sticker and theme-font screens and the editor panel callback all need updating. Any implementer I miss will fail to compile, which makes it easy to find. A test should check that onDownloadComplete fires on the main thread only after the temp file has been renamed to its final name. It should also check that a failed download calls onError and leaves no file behind.